The FGwan channel never reports the role when a player creates a character or changes nickname, so its dashboard shows stale or missing role names. Role info should also be submitted on role creation and on nickname change, and the reported name should be the newly set nickname.

Right now FGwanSdk calls submitRoleInfo only from onLoginToGame, plus presumably the level-update path that sets mLevel. It always sends GameInfo.getPlayerName() as the role name. onCreateRole and onUpdateNickName are not overridden here, so they probably fall through to base Sdk behaviour that does not report to FGwan. A rename that arrives through onUpdateNickName may not be reflected in GameInfo yet, so calling submitRoleInfo alone would likely resend the old name.

I'll keep the new name in a field, mNickName, that onUpdateNickName sets before submitting. submitRoleInfo uses it when it is non-null and otherwise GameInfo.getPlayerName(). onLoginToGame clears the field so a nickname from a previous session does not carry over. onCreateRole just resubmits. The test should clear FGwan's last roleInfo, then check that onCreateRole resubmits the same name and that onUpdateNickName("N") puts N in the name slot while the level stays the same.